The scan-result list adapter still reads a result item's severity through getThreatLevel() and its detected threats through getThreats(). The result item has settled on one set of accessor names that other screens and the database already use. So the adapter no longer lines up with the item and won't build. The result list needs to compile again and keep showing virus and risky-app entries the same way.

In the adapter, the app-result branch checks whether the item's threat level equals 4. If it does, it shows the virus title and colors the title and button with the virus color. Otherwise it treats the app as risky. The dangerous-app branch sets the subtitle and second description from the first ThreatInfo's name and description. It falls back to the fixed string "PUA!Dowgin.BA@Android" when the list is empty. Both branches call accessors on ScanResultItem that no longer match what the rest of the code uses. AppScanUtils, DetailListAdapter, VirusDetailFragment and AntivirusDatabase now go through getLevel(), and AppScanUtils also goes through getThreatInfos(). The adapter has to follow.

I'm keeping this a pure rename. The comparison stays "level == 4" and the empty-list check stays "size() > 0", with the same fallback literal and the same choice of only the first threat. I'm not adding a null guard on getThreatInfos(). AppScanUtils checks it for null before iterating, so whether it can return null here probably needs a look, but changing that behavior is out of scope. A test should bind a level-4 item and a lower-level item and confirm the virus versus risky title. It should also confirm that an item with no threat infos shows the fallback literal in both the subtitle and the description.